The chat message adapters and the add-friend dialog cast their stored context to Activity before loading avatars with Glide. When they are built with a context that is not an Activity, this crashes. Avatar loading should work with whatever context the caller supplies.

Right now MessageAdapter loads both the sender's own avatar (from Prefs.getCharacterHead()) and the receiver's avatar (from chatInfo.getCharacter()) through Glide.with((Activity) mContext). That cast throws a ClassCastException whenever mContext is not an Activity, for example an application or service context or a wrapped context. MessagePrivateAdapter and AddFriendDialog use the same pattern. Glide has an overload of with() that takes a plain Context and picks the right lifecycle scope itself, so the cast adds nothing and only narrows what callers may pass in. I'll drop the cast at every call site and keep the load, listener and target code as it is.

One edge case stays open. With a non-Activity context, Glide probably ties requests to the application lifecycle, so loads are not cancelled when a screen closes. That is acceptable here. After this, the Activity import may be unused in these files and needs a check. A test should build each adapter with a non-Activity context, bind both sent and received rows, and confirm nothing throws.